The store home test checks that a first start opens the girls' store page on the first pager item, but it never checks the search bar. The search bar should hint the current section's most searched book, and the test should confirm this, because a regression there would go unnoticed. The hint arrives asynchronously, so the test must wait for it before asserting, not check once.

Today StoreHomeTest runs under RobolectricTestRunner. After the home screen starts, it asserts only that the first child fragment is a HomePageFragment and that mainPager sits on item 0. I want it also to assert that home.binding's search field shows "The Lighthouse Keeper's Daughter". That text probably comes from a server response handled off the main thread, so a single assert right after start could run before it lands. I'll poll instead: call AppTest.settle() in a loop until the text matches or a 20-second deadline passes, then assert equality. On a miss the test then fails with a clear expected-versus-actual message rather than hanging.

The background work probably only completes under the project's own runner, so I'll switch @RunWith to AppRunner and drop the RobolectricTestRunner import. What AppRunner sets up for network or threading is worth checking so the other tests in this class still pass. The test should pin down the exact hint string for the default section.